After buying VIP (for example through a payment), the Mine tab keeps showing the old VIP status until the user logs out and in again or restarts. The Mine header should refresh on its own once the new VIP status is stored, so paying users see the change right away.

Today MineFragment subscribes `loginOut` to RxBus only for the LOGIN_OUT and LOGIN_SUCCESS tags, on the main thread. It ignores the Boolean payload and calls `initHeader()`, which reads everything from GlobalParams. When a payment completes, the VIP status in GlobalParams is stored again and an EXAM_REFRESH_STATUS event is posted. The Exam tab probably already reacts to that event. The Mine header never hears it, so it goes stale.

The smallest fix is to add EXAM_REFRESH_STATUS to the existing subscription. `initHeader` already rebuilds the header from GlobalParams, and the payload is ignored, so no new handler and no new event are needed. Keeping MAIN_THREAD matters because `initHeader` touches views. I will update the doc comment to explain why the third tag is there. One thing still needs a check: that the status is written to GlobalParams before the event is posted. A test should pay for VIP while the Mine tab is open and then assert that its header reflects VIP without logging in again.